The share helper's entry points are being renamed, and the poster image screen still calls the old reporting method for its WeChat and Weibo buttons. That leaves it out of step with the helper and the other share screens, and it probably will not build. Both buttons should use the current entry point and keep exactly their present share-reporting behaviour.

Today, when the WeChat ("wx") or Weibo ("wb") button is clicked and previewUrl is not empty, SharePosterImageActivity calls ShareUtils.reportShare with nine arguments: posterItem.id, title, two empty strings, init_cover and an empty last argument. It then sends the "halo_houserefresh_poster_dynamic_data" broadcast and builds a UMImage from the preview URL for ShareAction. The reporting method on ShareUtils is being renamed to shareToPlatforms. SharePosterActivity is updated the same way, and CaseVideoEditActivity moves from trackEvent to shareContent, with its download callback moving from onError to onFailure. So the old name has to go from every caller, not just this one. I am renaming the calls rather than keeping the old method as an alias. Two names for one action would leave it unclear which one new code should use.

This is a pure rename. The argument list and order stay as they are, including posterItem.id and the empty last argument. Tidying those inputs to match the rendered poster screen is a separate question. The order of report, then broadcast, then share also stays the same. I still need to search the rest of the project for any remaining reportShare or trackEvent callers. A test should check that both buttons, with a non-empty previewUrl, report through the renamed method with the same arguments before the broadcast and share. With an empty previewUrl, neither should do anything.